The codes 1-50-1, 1-50-2 and 1-50-3 still open the old "my assets" and wealth-advisor screens. In the wealth zone, those codes should open the risk flow instead: the risk disclosure statement, the risk assessment (identity plus questionnaire) and the assessment result. Until they do, links and pushes that use these codes land on the wrong screens, and users cannot reach the risk pages from the zone. Deeper codes such as total assets (1-50-1-1) must keep working as they do now.

ActivityMapping ties a dotted code and a Chinese title to an activity class name, built from the H prefix or the V prefix. Right now 1-50-1 points to "我的资产" on myinfo.MyTotalAssetActivity. 1-50-2 points to "财富顾问" on MyWealthPeopleActivity, and 1-50-3 points to "修改财富顾问" on MyWealthModifyPeopleActivity. The wealth zone's risk pages need exactly these three codes, so the old entries have to go. They should not just be overridden later in the file. If put is keyed by code, which it probably is, two entries for one code would make the result depend on order, or could clash outright.

I'm putting the new entries in the "accounts" part of the file, using the V prefix and the ProductStoreView package. 1-50-1 becomes 风险揭示 on YACfqDangerActivity, 1-50-2 becomes 风险测评 on YACfqInfoAndMathsActivity, and 1-50-3 becomes 风险测评结果 on YACfqInfoAndMathsAgainActivity. A short comment will say which page sets isdanger and which sets iszgcp/iscfcp. 1-50-1-1 stays on MyTotalAssetActivity, so total assets can still be reached under its longer code. Any caller that used 1-50-1 to mean "my assets", or that opens the advisor screens by code, still needs a look, because after this it will land on a risk page.

The activities themselves and the shared YACfqDialog builder live in ProductStoreView. Those activity classes have to exist under the exact names written here, or the lookup will fail when the screen is opened. A test should check four things. Each of the three codes resolves to its new class and title. 1-50-1-1 and 1-50-4 resolve as before. No code is registered twice. Every mapped class name loads.